In SOAPClientImpl, the two shorter send overloads store the result of the full send call in a local variable and return it on the next line. The aim is to drop these throwaway locals so the code reads more directly. Behaviour and the public API must not change.

The send(Node) overload calls send(message, null, null), puts the result in responseNode and returns it. The send(Node, Map) overload does the same with send(message, httpHeaders, null). In both, the local is never used again and adds nothing. This looks like part of a wider cleanup of "assign then return" patterns: SOAPHelper, HttpClientImpl and SSLSocketFactoryInitializer get the same treatment. I'll return the delegated call directly in each overload and leave everything else alone, including the three-argument send, the declared exceptions (CannotParseSoapResponseException, SOAPClientException) and the null arguments passed down.

Because the delegation and its arguments stay the same, behaviour is identical. Nulls and exceptions pass through exactly as before. Nothing else in this file needs to change. Existing tests should still pass unchanged. At most, a test could confirm that each overload hands the right arguments to the three-argument send and returns its result unaltered.